The microphone-exception room screen no longer builds against the shared core code. The room blacklist call now reports its result through the framework's JSON wrapper type in the valletro util package, not the old pelridor parser. The kick-illegal-user server call also names its parameters differently. The screen should compile again and behave exactly as before: it kicks the chosen user from the owner's room and blacklists on a negative position, and it still shows errors the same way.

Right now the fragment imports JsonObjectParser from com.pelridor.xchat_framework.util.util and uses it as the type argument of the OkHttpManager.MyCallBack it passes to IMNetEaseManager.markBlackList. IMNetEaseManager.markBlackList now expects MyCallBack<JsonWrapper>. RoomBlackPresenter is switching over the same way. So the anonymous callback has to use JsonWrapper: in its type argument, in the onResponse parameter and in the import. The body keeps reading errno and errmsg from the result, so I need to check that JsonWrapper has the same accessors the current body calls. If it does, the success and failure handling stays as it is.

The kick path calls getServerApi().kickIllegalUser with named arguments: operatorUid, roomUid, roomType and uid. The API method's parameters are probably renamed to uid, roomID, type and targetUid. The name "uid" changes meaning here, so this is the risky part. It used to be the user being kicked and now it is the operator. The current user from IAuthCore goes to uid, ownerUid to roomID, channelType to type, and the target uid to targetUid. I am keeping named arguments and not going positional because they make this remapping explicit and catch any stale parameter name at compile time. The empty result handlers and the addTo(disposables) stay.

A test should pin down that the kick request sends the logged-in uid as uid and the selected user as targetUid, with the owner as roomID. The opposite mapping would silently kick the wrong person. For blacklisting, it should check that errno 0 removes the row and any other errno shows errno and errmsg and leaves the row in place.